The conversion op branches on bare numbers: 35, 28, 25 and 22. A reader has to look these up to see which target type each branch handles, and they can silently drift from the type codes that the rest of the interpreter uses. The branches should name the type they convert to, matching how the other ops already read. Behaviour must not change.

ConvertOp.execute pops a value and branches on opcode3. Code 35 turns Integer or Double into a String. Code 28 parses a String to Integer. Codes 25 and 22 both produce a Double from a String. Any value that isn't converted is pushed back unchanged. The only clue to which code means what is a comment that repeats the numbers. The class already implements OpcodeAware, and the neighbouring ops (DeclareOp, ConstOp, VariableOp, AssignNode) are moving to named constants for their codes. So I'll compare against STRING, INT, FLOAT and DOUBLE rather than adding private constants here. That keeps one source of truth, and DeclareOp uses the same names for the same codes.

I'm keeping the FLOAT and DOUBLE branches separate even though they do the same thing. Merging them would be a logic change, not a renaming. The one real risk is that a constant's value differs from the literal it replaces, so I need to check in OpcodeAware that STRING is 35, INT is 28, FLOAT is 25 and DOUBLE is 22. The header comment still lists the numbers and should probably say which name each belongs to. A test should run each of the four opcodes with String, Integer and Double inputs and confirm the pushed results match what they are today. That includes the fall-through that pushes the value back unchanged and the NumberFormatException on a non-numeric string.